PointerInputNode builds its pointer events from MotionEvents with its own per-pointer bookkeeping. That duplicates the change producer the rest of the pointer pipeline already uses, and the two can drift apart in how positions, timing and pressed state are tracked. The node should get its changes from that shared producer, so there is one behaviour to reason about and test. Handlers must still see the same positions relative to the element's origin, the same uptimes and the same previous values.

Today toPointerEvent walks the MotionEvent's pointers and builds a PointerInputChange for each one. Each change carries its position minus originX/originY, a pressed flag that is false on UP, CANCEL or the POINTER_UP index, and the previous uptime, position and pressed state. Those previous values come from its own HashMap, which forgets pointers once they go up. The shared producer yz0 does the same tracking, but it produces q82 objects that carry no uptimes and are not PointerInputChanges, so the node cannot just hand them on. I'll make q82 extend PointerInputChange, which has to become open. q82 gains uptimeMillis and previousUptimeMillis, and its b() will read isConsumed(), so consumption is shared with handlers. The producer will also take the event time and pass each raw position through a calculator.

The node then keeps one yz0 and calls q with the MotionEvent wrapped in an lc1. Its calculator subtracts the origin from the packed position. The result's Q list is read into a List of PointerInputChange. Doing the origin shift in the calculator means q82's packed fields and its Offset agree, rather than patching positions afterwards. Edge cases must keep today's behaviour. A new pointer reports its current position as the previous one, with pressed false and its own time as the previous uptime. POINTER_UP marks only the action index as up. A test should pin down the origin-relative positions, the previous values over a down-move-up sequence, and that pointer state is dropped after up.